Our listen player's playback API is awkward to use. To check playback state, pause or resume, every screen has to call ListenPlayerManager's isPlaying2, pause2 and play2. The unclear "2" suffix invites confusion with any similarly named methods and keeps leaking into new code and comments. The player manager should expose plain isPlaying, play and pause, and every caller should use them. That includes the listen activity, the lock-screen receiver, the play view, the album adapter, the voice and feed fragments, and the utils wrapper. Playback behaviour must stay exactly as it is.

Everywhere the app touches playback state, it goes through ListenPlayerManager.getInstance().isPlaying2(), pause2() or play2(). In GratifiedListenAct this covers several places:
- initPlayListen decides whether to sync the list.
- The onError callback resets the play icon and pauses.
- The batch-load path auto-plays when something is already playing or clickNext is set.
- The rewind and forward buttons act only while playing.
- The play/pause button toggles between pause2 and play2. It takes the play2 path after setting the player state and album when lastIndex equals index.

Calls from the same trio appear in LockScreenReceiver, ListenPlayView, AlbumAdapter, VoiceFragment and FullTrackFeedFragment. ListenPlayUtilsImpl already exposes isPlaying, play and pause to its interface, but each one simply forwards to the "2" variant.

The need is about naming, not behaviour. Where the suffix came from is unclear. It suggests a second, competing version of the same operation, and that makes readers wonder which one is correct. I want the manager's public names to be isPlaying, play and pause. Every call site should switch to them, so there is one obvious way to ask "is it playing" and to toggle it.

I could keep the old methods and add thin aliases, but the whole codebase would then carry two spellings for one thing. That is the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss. Before renaming, I still need to check whether ListenPlayerManager, or anything it extends or implements, already declares an isPlaying, play or pause with different semantics. If it does, that existing method has to be reconciled first rather than silently shadowed or overloaded. Other files that also call these methods must move in the same change, or the build breaks.

Behaviour at each call site has to be preserved exactly:
- The rewind/forward guards still act only while playing, and the forward toast still shows before the seek.
- The AlbumAdapter condition still short-circuits before getAlbum is called.
- ListenPlayView still changes visibility only when nothing is playing.
- VoiceFragment still skips only the row flag and refresh when the position is stale.
- In FullTrackFeedFragment, stopPalyTrack still pauses only while playing.

The VoiceFragment doc comment names isPlaying2, so it has to be updated too. Otherwise it will describe a method that no longer exists.

For tests, a fake or instrumented player should check that the play button pauses while playing and resumes when paused. The rewind and forward buttons should do nothing when paused. The lock-screen receiver should act only while playing. ListenPlayUtilsImpl's isPlaying, play and pause should reflect and drive the same player state the screens see. A grep for the old suffixed names should come back empty.